PrefUtils still uses names that are hard to read or no longer line up with the rest of the codebase. It reads the application context through CloudApplication.sAppContext, and it tests for empty collections through an unclear helper, com.android.ex.chips.b.a_2.a. Other files are moving to readable names for the same things. PrefUtils should use those names too, with no change in behavior, so the project keeps compiling and stays consistent.

PrefUtils has two kinds of references to bring in line. getManualBackupErrorTips and setManualBackupErrorTips both read the default manual_backup_network_modified_error string from CloudApplication.sAppContext. The getter does this so it still has a default when the passed context is null. The setter does it so empty tips fall back to that default. setWhiteDomainList and the banner config setter call com.android.ex.chips.b.a_2.a on a collection to decide whether to bail out or store null. The purpose of that name is unclear from the name alone. From how it is used, it is an emptiness check. Elsewhere the same checks are becoming com.android.ex.chips.util.CloudUtils.isEmpty, and the field is becoming CloudApplication.appContext. So I am only swapping to those names, and the logic stays the same.

I keep the fully qualified call com.android.ex.chips.util.CloudUtils.isEmpty rather than importing it. ShareGallerySyncManager imports it instead, but the fully qualified name avoids clashing with a CloudUtils class in com.coloros.cloud.util, which probably matters here. I still need to check that isEmpty keeps the old null-or-empty behavior: a null domainSet must still return early, and null items must still give a null set. I also need to confirm nothing else still refers to sAppContext. A test should pin down that null or empty tips store the default string, and that an empty or null domain set writes nothing.